The generated binding for the sticker search screen, like several sibling binding classes, depends on an interface and a lookup helper from a package called `unnamed`. Across these bindings the helper names are unclear and inconsistent: `ViewFinder.find`, `ViewFinder.findViewById`, `yg8`, `zg8.a`. Nothing else in an Android project uses these types, so the bindings are hard to read, hard to maintain and tied to a nonstandard dependency. The sticker search binding should sit on the standard AndroidX view binding library, like the other search bindings. Its bind behaviour must not change: the same views are found, and a missing one is reported the same way.

Today `ActivityStickerSearchBinding` implements a `ViewBinding` type imported from `unnamed`. Its bind method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.find(rootView, …)` and breaks out on null, so the code after the block can report which id was missing. `llMainContainer` is not looked up; it is the root cast to `LinearLayout`. `etSearchInput` uses an id from `com.pelderio.appupdate.R`, so the layout has to carry that module's id.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. The class declaration keeps saying `implements ViewBinding`, but the name now resolves to the AndroidX interface. Because `findChildViewById` is generic, the assignments here still need no casts. That matches how the calls are written now, so each edit is just the class and method name. The sibling bindings use explicit casts, and I could add them here for uniformity. I'd rather not: the casts are redundant and would only add noise.

I am not touching the control flow. The `missingId` label, the `id` bookkeeping, the null checks, the root cast and the cross-module id all stay as they are, so the failure message and the order of lookups are preserved. One behavioural point needs a look: `findChildViewById` searches the root's descendants but not the root itself, as its name suggests. That should be fine, since every id here belongs to a descendant of the `LinearLayout` root rather than the root itself. The module also needs the AndroidX viewbinding artifact on its classpath, which probably means a build-file check. The other bindings moving off `yg8`, `zg8` and `ViewFinder` have to change in step, so that nothing still imports from `unnamed` and that package can eventually go.

A test should inflate `activity_sticker_search` and bind it. It should check that every public field is non-null and that the root and `llMainContainer` are the same object. It should also bind a layout missing one id, for example `rvRecentSearches`, and check that the thrown message names that id. A case dropping the appupdate `etSearchInput` id would pin down the cross-module path.